The data model classes tag their JSON fields with an annotation imported as `j7.b_2`. It is unclear what that is, so the JSON key mapping is hard to read and trust. I want these fields to use Gson's standard field-naming annotation, so the mapping is obvious, with every wire key unchanged.

Today `ProgressProgression` imports `j7.b_2` and puts it on `content`, `image` and the private `mGreenColor`, `mOrangeColor` and `mRedColor` fields. It maps them to "content", "img", "green_color", "orange_color" and "red_color". The same alias appears across the model and response classes, in both Kotlin and Java. I could leave `b_2` alone or add an alias for it. Instead I'm switching every use to `com.google.gson.annotations.SerializedName` directly. Readers and tools then see the real annotation, and there is no extra name to keep around.

The key strings must stay byte-for-byte the same, or parsing quietly leaves fields null. I keep each existing form as it is: the `@field:` use-site targets, the `value =` form in Java, and the private backing fields that sit behind public accessors. The Parcelable code doesn't touch these annotations. Any comment that mentions `b_2` also needs updating. I still need to check that Gson is a direct dependency and that any keep rules cover `SerializedName`. A test should parse JSON that uses these keys into `ProgressProgression` and check that every field is filled. A search should also confirm no `j7.b_2` references are left.